In the customer row of the search results list, the avatar image load is gated on the wrong condition. Today it depends on whether the customer's name or national code is empty, so rows with an avatar can miss it. The image should appear whenever the customer actually has an avatar. This row's search layout also needs the same gray post-style background as the rest of the row, so it matches.

In the customer branch of the binding switch, I take `RegistrationForm customer` from `items.get(i).settings`. The code then builds an image request through `ImageLoader` and `ServiceRegistrar.buildImageRequestWithPlaceholder` only when `customer.name` or `customer.nationalCode` is an empty string. That condition has nothing to do with whether there is a picture. A customer with a full name and code never gets their avatar requested, and one with blank fields triggers a load even with no image. I'm switching the gate to `customer.address.avatar != null`. That is the actual data the request needs, and it keeps a null avatar from reaching the loader. `customer.address` is assumed non-null here, which I still need to check.

The branch restyles the tag and the root but leaves `binding.searchLayout` unstyled, and an existing comment records that gap. I'll apply `background_gray_for_post_search_layout` to it through `g1_2.i`, next to the root styling, and update the comment to match. A test should confirm the request is issued only for non-null avatars, whatever the name or code contain, and that the search layout ends up with the new background.